When some of several runtime permissions are refused, the permissions flow should be able to tell which ones will not show a rationale prompt, meaning the user chose never-ask-again or has never been asked. Without that, it cannot point the user to App Settings for just those permissions.

RuntimePermissionsUtil already answers the question for one permission. isPermissionNeverAskAgainOrFirstTime returns the negation of the activity's shouldShowRequestPermissionRationale. The Android call gives false both before the first request and after never-ask-again, so one check cannot separate the two cases. That is why the combined name fits. The permissions flow works on whole arrays, as onRequestPermissionsResult in FbFragmentActivity shows. To build a Settings guide message that names the right permission titles, it needs the subset, in order. I will add a small instance method that loops over the array and calls the existing single-permission check. It collects matches in an ArrayList and returns them as a String array. Reusing the existing check keeps one definition of the test.

Empty input gives an empty array. Order and duplicates are kept as given. The file probably needs List and ArrayList imports. shouldShowRequestPermissionRationale targets API M, so I still need to confirm how the single check behaves on older devices. A test should mock the activity's rationale answers for a mixed array and confirm that exactly the permissions without a rationale come back, in input order.